When the index configuration has a bad numeric value, such as a non-numeric or space-padded wt.index.maxDocumentSize, the static property loading throws. That ends the rest of the configuration block, so every later setting quietly falls back to its default. The failure is only logged at debug, so administrators never learn that their settings were ignored. I want one bad numeric value to affect only that setting, with a visible error that names the property and its value. Any other unexpected failure while reading the properties should also be reported as an error, not at debug.

Right now the index settings are read inside one try block guarded by INDEX_ENABLED. Several integer settings are parsed directly with Integer.parseInt: wt.index.timeIntervalToUpdateSolrServerStatus, which is trimmed first, and wt.index.maxDocumentSize and wt.index.bulkIndexSize, which are not trimmed. If any parse fails, the NumberFormatException goes to the single catch at the bottom, which only calls indexLogger.debug. Settings assigned before the failure keep their values. Everything assigned after it keeps its field default. None of this is visible at normal log levels.

The root cause is that one bad value is allowed to abort the whole block, and the abort is logged too quietly. The missing trim on maxDocumentSize makes it worse, because a harmless trailing space in the properties file is enough to trigger it.

I'll add a small private static helper, parseIntProperty(name, value, defaultValue). It trims the value, parses it, and on NumberFormatException logs an error naming the property and the raw value, then returns the default. Each caller passes the field's current value as the default, so a bad entry leaves that field exactly as it was. I considered wrapping each parse in its own try/catch inline, but that repeats the same handling three times and makes the log messages drift apart. A helper keeps the trimming and the message the same everywhere. I'll also raise the outer catch from debug to error, since anything that still reaches it means settings were silently skipped. I'm limiting the change to the three integer parses visible here. Other parses further down the block probably deserve the same treatment, but that still needs a look. I'll update the comments so they no longer describe the debug-only, block-ending behaviour.

Edge cases: the callers already skip null and empty strings before calling the helper. maxDocumentSize and bulkIndexSize check length() > 0, not trimmed emptiness, so a value made only of spaces still reaches the helper. There it trims to empty, fails to parse, and is logged and defaulted, which is acceptable. Values with surrounding spaces now parse correctly. Out-of-range numbers also throw NumberFormatException and are handled the same way.

A test should load properties with a non-numeric wt.index.maxDocumentSize and a valid wt.index.bulkIndexSize plus a later setting. It should check that maxDocumentSize keeps its default while bulkIndexSize and the later setting take their configured values. Another case should confirm that " 1024 " with spaces parses to 1024. Where possible, the test should also confirm that an error-level log entry names the offending property.